The convenience constructor of LiveUpdateLinkMicAnchorListStateRequest calls its first parameter liveLinkMicAnchorInfo. That camelCase name does not match the message's snake_case field names or the full constructor. The parameter names should line up with the proto field names, so the generated message classes read consistently and callers see the real field names in signatures and tooling.

Right now the two-argument constructor takes liveLinkMicAnchorInfo and queried_vuid and passes both, with ByteString.EMPTY, to the full constructor. The second parameter already matches the queried_vuid field. The first one is named after its type, not after the field it fills, which is probably anchor_info. Several other message classes have the same mismatch in their convenience constructors, for example DokiCardBaseInfo with userInfo and NavigationItem with navigationItemType. Those get renamed to their snake_case field names in the same sweep. One exception: PublishFilesStatus is made to match its full constructor's camelCase statusOperation rather than a snake_case name.

In Java a parameter rename changes nothing at the binary or source level. Callers pass arguments by position, so no call sites need edits, and the delegation and the body behave the same. The only risk is a typo that leaves the delegation pointing at an undefined name. Compiling catches that, so a build is enough to verify the change and no new behavioural test is needed.